When the server reports database details, the app must decide whether to fetch a fresh content database. It should download only when the server's issue is newer than the stored one, or when the issue matches and the version is newer. It should skip the download when both match. Version parts need to be compared as numbers, so 1.2.10 counts as newer than 1.2.9. A wrong answer either leaves users on stale content or makes them download again for nothing. This rule needs a test that pins it down.

The application test class covers the startup and banner flow end to end, but nothing in it checks the download decision directly. That decision sits in ContentService.checkNeedToDownloadNewDB, which takes a DatabaseVersionCheckResult. In the test that result is built from an issue string, a version string and a third argument left null. The stored side comes from shared preferences under SHARED_PREFERENCE_APPLICATION_KEY, in the current-issue and current-version keys. I still need to look at how the method compares versions. A plain string comparison would rank "1.2.10" below "1.2.9", so the case needs an explicit test.

I want a focused test at the service level rather than another run through the activity flow with a copied database file. The activity route is slow and would hide which comparison failed. I'll seed the preferences through RuntimeEnvironment.getApplication() with issue "5" and version "1.2.9", committing synchronously so the service reads them at once. I'll get the service the same way the app does, through CustomServiceFactory.getContentService().

The test should pin three cases. First, a newer issue "6" with a lower version "1.0.0" must still download, which shows that issue takes priority over version. Second, the same issue with version "1.2.10" must download, which covers numeric comparison of the last version part. Third, an identical issue and version must not download. That third assertion is what catches a method that always returns true, so I need assertFalse next to assertTrue. The new imports are assertFalse, DatabaseVersionCheckResult, ContentService and RuntimeEnvironment. If the numeric case fails, the comparison in the service has to change as well.